Weighted row titles are built through several different scope-specific weight helpers across components: HorizontalScopeKt, RowScopeDefaults, RowScopeWeightKt, and BoxScope variants. The unpaid-order block title should use the same shared weight call as the rest of the codebase. Then the weighted title takes the remaining row width consistently everywhere.

Right now the unpaid-order header's title modifier comes from HorizontalScopeKt.weight on HorizontalScope.INSTANCE, with weight 1.0F, fill false, and the default mask 2 and null. The other title rows use their own routes: RowScopeDefaults.weight, RowScopeWeightKt.weight, BoxScope.weight, and BoxScope.weight$default. Some of these, such as BoxScope applied to a row or column scope instance, look questionable for a row child. I want a single entry point, ComposeJvm.weight_default, which already sits alongside helpers like wrapContentHeight_default. It keeps the same argument shape, so only the callee changes. The scope argument, the empty modifier, and the weight value stay the same.

I am not redefining weight per scope. Keeping one helper means the default-fill handling lives in one place. The same swap goes into the other components, including the two branches in TotalComposables and both NovaPoshta rows. A layout test should pin down that the title still fills the space between its siblings and that trailing elements stay at the end of the row.